Message.positionOf only finds a child's page position from the child object, so callers that already hold the child's index have to pass the object and pay for a lookup. Let callers give the index directly. Also type statusLines by what it actually holds, strings.

Right now positionOf(parent, child) takes the page offset of the parent from offsetBetween(null, parent). It then looks up the child with parent.indexOfChild(child). When the index is 0 or more, it adds the parent's xs entry at that index, and probably the matching y entry too. Some callers already know the index. Making them pass the child object means a wasted search, and sometimes the object isn't at hand at all. I'll split the method. A new overload takes the index, and the old one just calls it with indexOfChild(child). That keeps the child-based callers unchanged, and no body is duplicated. A -1 index, meaning no such child, still falls through to the parent's own position, as before. A test should check both ways of calling, including the -1 case.

statusLines is declared Object[], but as far as I can tell it only ever holds strings. Declaring it String[] lets the compiler catch misuse and saves callers from casting. Anything that currently assigns a non-String array to it, or casts what it reads out, probably needs a look once the type is narrowed.